The Hilt base classes for our fragments, including the license screen, do not use Hilt's own runtime helpers. They rely on a scattered set of look-alike utilities for the component-manager interface, context wrapping, the get-context flag, the view-model factory and the retained-fragment precondition. One of those utilities has an unclear name and sits in a Google measurement package. These base classes should depend only on the supported Hilt runtime, so that they behave the way Hilt expects, survive library upgrades and stay readable. The fragments' behaviour on attach, injection and inflation must stay the same.

Right now Hilt_LicenseFragment implements GeneratedComponentManagerOwner from a components package. Inside initializeComponentContext it builds its wrapper with new FragmentContextWrapper(super.getContext(), this), and it sets disableGetContextFix from ContextFixUtil.isContextFixNeeded, which lives under app.billing. The onAttach(Activity) path checks that a stale wrapper does not belong to another activity. It does this through FragmentComponentManager.unwrap and a call to H1_2.a, imported from com.google.android.gms.internal.measurement, and what that class actually guarantees is unclear. The default ViewModel factory goes through ViewModelFactoryWrapper.wrap, and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper as well.

The trouble is that none of these are the types Hilt's generated code is meant to call. The sibling base classes also import them from different packages: managers, componentmanagers, componentmanager, viewmodels, viewmodelfactories, viewmodelfactory. So the same job is spread over look-alike helpers that nobody owns. The flag helper's name, isContextFixNeeded, also reads as the opposite of a field called disableGetContextFix, and I would rather take that value from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches what the field stores. I am switching every reference to the dagger.hilt runtime. That means GeneratedComponentManagerHolder, FragmentComponentManager.createContextWrapper in both places a wrapper is built, FragmentComponentManager.findActivity for the activity check, Preconditions.checkState for the assertion, and DefaultViewModelFactories.getFragmentFactory for the factory. I considered keeping the local helpers and just tidying their packages, but the library already provides exactly these entry points. Keeping private copies would only let them drift from what the Hilt version we ship expects.

The edge cases stay as they are. The wrapper and the flag are still set only while componentContext is null, so a second attach keeps the first values. The retained-fragment check still passes when the wrapper is null or resolves to the same activity, and it still uses the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." findActivity has to walk through the wrapper to the hosting activity the way the old unwrap probably did. I should confirm that it raises an IllegalStateException through checkState rather than some other failure type, because anything that catches the old error would notice the difference. The inflater path now receives its wrapper from createContextWrapper instead of a direct constructor. The FragmentContextWrapper import remains, now pointing at ViewComponentManager.FragmentContextWrapper, so I need to check whether anything in the file still uses it.

The same substitution has to happen in the other generated bases, Hilt_NotificationsFragment, Hilt_TrackingAndPersonalizationFragment, Hilt_ResetPasswordFragment and probably others, so that no file keeps a stray old import. Afterwards the old helper classes are probably unused and worth a look for deletion. That is only possible once a search confirms nothing else in the project depends on them.

A test should attach a LicenseFragment subclass to an activity and check three things: getContext() returns a wrapper whose activity is that host, injection runs, and inflated views see the wrapped context. A second attach to a different activity should fail with the message above. The default ViewModel factory should be able to create a Hilt-injected view model for the fragment.